RankListAdapter and many sibling adapters extend a project-local BaseRecyclerAdapter, imported from several different packages depending on the module. The adapters should all sit directly on the BRVAH library's BaseQuickAdapter, so the list code has one consistent base class and no longer depends on these local wrappers.

Right now RankListAdapter extends app.base.BaseRecyclerAdapter<PlayersData, BaseViewHolder>. Its constructor passes the layout id, null, 2 and null to super. That argument pattern looks like the synthetic defaults constructor of BRVAH's Kotlin BaseQuickAdapter, so the local base is probably a thin pass-through to it. Other adapters import a class of the same name from app.base, app.adapter.base, app.adapter or plain base. Those different paths are what make the current setup messy.

For this file, the fix is to import com.chad.library.adapter.base.BaseQuickAdapter and extend it directly, keeping the same generic parameters and super call. I am not introducing yet another shared wrapper, because that would just bring back the duplication. The risk is that some local base added behaviour or overrides that RankListAdapter relies on, such as convert or click handling, and I still need to check that. The constructor signature also has to match BaseQuickAdapter's. A test should bind a PlayersData list and check that item_rank rows render as before.